On the password screen, fingerprint unlock does nothing. A recognised finger does not dismiss the screen, and a wrong one gives no feedback. The keypad's listener is an empty placeholder that the dialog listeners cannot reach the activity through. The toolbar setup calls two unclear action-bar methods instead of enabling the home/up button. I want three things. A matched fingerprint should unlock the same way a correct password does. A failed one should shake the tips and then bring the fingerprint icon back. The up button should show. This matters because enrolled users expect the fingerprint to work.

Right now `PasswordActivity` builds its `passwordListener` as an empty anonymous `PasswordNumberView.PasswordListener`. When enrolled fingerprints exist, it passes an equally empty anonymous `FingerprintManagerCompat.AuthenticationCallback` to `authenticate`. So the scan runs, but neither success nor failure has any effect. The dialog listener `ConfirmExitListener` expects a nested listener type on `PasswordActivity` with a public `activity` field. Nothing in the activity provides that type, so the listener has no route back to the activity it needs to finish. The action bar setup calls `m(true)` and `p(true)`. Those names are unclear, and what the screen needs is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I want both callbacks as named static nested classes that hold the activity in a public final field, not anonymous ones. The runnables and update listeners in `app.password.listener` are separate classes constructed with their host. They can only reach the activity if the host exposes it, and a named type is needed to declare those constructor parameters at all. So `PasswordInputListener` carries the activity and gets used as `passwordListener`, and `ConfirmExitListener` switches to that name. `FingerprintCallback` does the same for the fingerprint side. A static class with an explicit field also makes the activity reference easy to see, which helps because the callback can outlive a scan.

On success the callback finishes the activity and calls `ScreenLockManager.Holder.INSTANCE.lockNow()`. I still need to check that this matches what the correct-password path does, so a fingerprint unlock cannot leave the lock in a different state than typing the code would. On failure it runs a `ValueAnimator` that swings 0, -20, 0, 20 several times over 375 ms. `TranslateUpdateListener` drives the motion. `FingerprintIconRunnable` is posted on `activity.handler` with the same 375 ms delay, so the icon comes back right as the shake ends. Both helpers receive the callback and probably go through its `activity` field. I need to confirm they exist with matching constructors, and that `handler` is set up before `onResume` reaches the authenticate call.

For edge cases: several failures in a row each start a new animator and a new delayed runnable. That should be harmless but could stack, so I want to check the runnable simply restores the icon. Authentication only starts when `hasEnrolledFingerprints()` is true, so phones without a sensor or without enrolled fingers are unaffected. `fingerprintCancel` is still created before each call, so cancelling on pause keeps working. The `BaseActivity` import moves to `com.framework.base`, and `GalleryActivity` makes the same move. I need to make sure `initToolbar` still resolves there.

A test should cover four things. A success finishes the activity and triggers `lockNow`. A failure starts the shake and posts the icon restore 375 ms later. The confirm-exit dialog still finishes the activity through `PasswordInputListener.activity`. The toolbar shows the up affordance.